On the admin screen's Voters tab, the player rows can drift away from their buttons. If the roster changes while the search box has focus, for example because another player joins, the drawn names no longer match the Enrol and Exclude buttons beside them. Clicking Enrol can then act on a different player than the row it sits next to. Each row should always line up with its own buttons.

In the voters tab, init builds one set of buttons per player from view.administration(). render then calls view.administration() again every frame to draw the names. When new administration data reaches the client, render picks it up at once. The buttons only change when the widgets are rebuilt, and while the search box has focus that rebuild probably doesn't happen, so as not to steal the typing. A new player then shifts the drawn rows while the buttons stay put. Forcing a rebuild on every update would break the search box focus. So I'll keep the roster the buttons were built from in a field, shownRoster, and have render draw from it. Rows and buttons then always come from the same snapshot, and a rebuild refreshes both together.

The field is set only when the voters tab is built. I need to check that render can't reach tab 1 before that happens, or it will dereference null. The test should open Voters, type in the search box, and have another player join. It should wait until the client view reports four players, then read the second row drawn (Ana's row has Exclude, not Enrol). Clicking the first Enrol should make exactly that player eligible.